Toggling whether a catalog server shows in the library is broken. The visibility-update coroutine still uses an older server model and view-model API, so it no longer lines up with the rest of the library screen. The toggle should flip the server's library-inclusion flag and clear connection errors when a server becomes visible. Failures should appear where the screen reports other errors.

Today UpdateVisibilityCoroutine loads the server by serverId and returns early if it is missing or already matches `visible`. Otherwise it copies the server with `isEnabled` and calls `owner.clearConnectionErrors(serverId)`. On failure it writes to `owner.errorMessage`. The model now calls the flag `includeInLibrary`, and `copy` comes from `app.catalog2` as an import. `clearConnectionErrors` is called with no arguments elsewhere, as in the reset action. SaveServerCoroutine now uses `authError` for errors and treats `errorMessage` as the id of the server being edited. Writing a failure text into `errorMessage` would probably clobber that id, so errors go to `authError`, which keeps the "Failed to update server visibility" fallback. I also make the class implement `suspend (CoroutineScope) -> Unit` with an override `invoke`, like SaveServerCoroutine, so it can be passed straight to a launch.

The early returns stay as they are. A test should pin down four cases: no write when visibility is unchanged or the server is missing; `includeInLibrary` is updated; connection errors are cleared only when the server becomes visible; a repository failure sets `authError` and leaves `errorMessage` alone.